The GUI screen classes for the machines (chemical extractor, brick carver, peat drier, wood incubator, machine power, item divinator and others) use one- and two-letter local variable names such as k, kk, i, b, su, cl, fl, w and s. Anyone maintaining these screens has to work out what each value means from the field it was read from. I want every drawing method to use local names that say what the value is: the progress amount, the redstone bar, the stored amount, the power count and so on. What the screens draw and display must not change at all.

Today the chemical extractor screen's background method reads several values from the tile entity and then uses them right away. k holds getProgressScaled(38) and is drawn as a sprite of height 38 - k. kk holds getProgressRedstoneScaled(40) and is used directly as a bar height. Inside the 10 by 5 grid loop, i holds elementList[slotID] and is compared against TileEntityChemicalExtractor.extractingFactor to decide whether to draw the marker at u 237. After the loop, b, su, cl and fl hold the truncated powerCount, cokeCount, redstoneCount and fluoridricCount, and each is drawn as a string. The names say nothing about what they hold. The nearby comments even refer to "k = 38", so a reader has to keep a mental table of the mappings.

The fix is a rename only. The obvious choice is to name each local after the thing it represents: progress, redstoneBar, amount, power, coke, redstone, fluoridric. I prefer that to removing the locals and inlining the field reads, which GuiMachinePower already does for powerCount and waterCount. The chemical extractor casts each count to int before calling String.valueOf. Inlining would leave that cast tangled into a long call, and a named local keeps it easy to read. The existing comment in GuiBrickCarver mentions the cast truncating rather than rounding, and that matters enough to keep visible. redstoneBar is better than plain redstone for the scaled height, because redstone is the natural name for the later redstoneCount local and both live in the same method. The grid loop already uses readable names such as hSlot, vSlot and slotID. I leave cab alone, since its clamp comment already explains it and I can't be sure of a better name for it.

The same treatment applies to the other screens. In GuiBrickCarver and GuiMachinePower, k becomes progress. In GuiBrickCarver, b and w become power and water. In GuiItemDivinator, k from getChargeScaled(48) becomes charge. In GuiPeatDrier and GuiWoodIncubator, the foreground method's s, which holds either the custom name or the translated tile entity name, becomes name. Some other GUI classes probably follow the same pattern and should get the same pass so the set stays consistent. I still need to look through them.

The comments need care because they mention the variables by name. The extractor's note about the sprite height being 38 - k, and nothing being drawn at k = 38, should be reworded to use progress so it stays accurate. The other comments describe geometry and values rather than names: the inclusive loop bounds, the clamp on cab, the extractingFactor marker, and the inventory label positions at 86 and 122. They stay as they are.

On edge cases: this is purely local renaming inside method bodies, so there is no change to behaviour, serialization or any public API. The only real risk is a name clash or a shadowed field. In the extractor, amount is declared inside the inner loop body, and power, coke, redstone and fluoridric come after the loop. Nothing collides with slotID, cab, hSlot or vSlot. I should check that none of the new names hide a field on GuiContainer or the subclass that the method relies on. Shadowing would compile quietly but could change meaning if a field were read later without this.

No new test is really needed beyond making sure the project compiles and the screens look the same. If I want something pinned down, it is that each screen draws the same sprite rectangles and strings for a given tile state as before. In particular, the extractor's progress gauge height should still be 38 - progress, and the marker should still appear only when amount is strictly greater than extractingFactor.